Reprinting a data-voucher receipt after a failed print gives a broken header. Each attempt shifts the store name, provider and store address further right, because the padding from the earlier attempt stays. Store addresses longer than 42 characters also lose one character where the line wraps. When the printer fails, the user sees nothing at all. If the transaction timestamp cannot be parsed, the screen crashes instead of opening. I want every attempt to print the same, correctly centered header with the full address. A failed print should tell the user, and a bad timestamp should leave the date blank rather than crash.

Right now `printReceipt` centers the header by building space prefixes and writing the result back into `this.storeName`, `this.provider` and `this.storeAddress`. The `PrinterException` handler only prints a stack trace and does not call `finish()`, so the activity stays open and the user can try again. The second call then starts from values that already carry their prefixes. They gain another prefix, and in the wrapped-address case a newline is already inside the text before it is split. Every retry makes the header worse.

The narrowest fix is to leave the fields alone and center into locals named `storeName`, `provider` and `storeAddress`, then build `iklan1` from those locals. I could strip leading spaces from the fields before padding instead, but that breaks a name that really starts with a space, and it cannot undo the inserted newline. Locals make the method idempotent with no cleanup. I also update the doc comment, since it currently describes the in-place padding as a known trap. The length variables such as `lengthStoreName` and `lengthStoreAdress` are set earlier in the method. I should check that they come from the unpadded fields. With the fields untouched they stay consistent across calls either way.

In the wrap branch, the first line is `substring(0, 42)` and the second starts at 43. Index 42 belongs to neither line, so one character of every long address disappears. Starting the second piece at 42 keeps the address intact. An address of exactly 42 characters still goes through the `else` branch because the test is `> 42`. A 43-character address now gives a one-character second line instead of an empty one.

The printer failure needs visible feedback. Since the activity's own `showToast` helper is already used elsewhere, I add a "Failed to print" toast in the catch. The user then knows to try again, and that retry is exactly the path the local-copy change makes reliable.

In the date handling, `datamulai` and `datamulaicek` come from parse calls whose exceptions are caught and only logged. If parsing fails they are probably still null. `SimpleDateFormat.format(null)` would then throw, and that crashes the activity while it sets up. I guard both with a null check and fall back to an empty string. `formattedTime` goes on the receipt's "Tanggal" line and `checkTimeFormatted` is logged, and for both an empty value is better than a crash. I should also check whether anything later in setup relies on `checkTimeFormatted` being a real time.

For tests, I would call `printReceipt` twice against a printer that throws and check that the two header strings match and that the fields keep their original values. I would also use an address of around 50 characters and check that joining the two trimmed lines gives back the full address with nothing dropped at position 42. An unparseable transaction timestamp should give an empty `formattedTime` and no exception. A printer failure should show the toast and leave the activity open.